ScreenActionListener still imports the old app.ui.event ActionEvent/ActionListener types and calls StatusPanel.access$500, an unclear accessor name. StatusPanel's handlers now take events.ActionEvent under readable names. The listener should follow that event package and call the named status handler, so the admission package compiles and stays readable.

Today ScreenActionListener captures a StatusPanel and, on every action, passes the panel and the event to StatusPanel.access$500. Its javadoc names that same accessor. StatusPanel is moving to the events package for its event types, and it exposes onStatusAction(StatusPanel, events.ActionEvent). That handler sets the status color to "black", resets IwMobileApp's status level to -1, and opens the notifications. The old import and call no longer line up with the handler's signature or name.

I only switch the two imports to events.ActionEvent and events.ActionListener, and I point both the call and the doc comment at onStatusAction. The factory, the field and the forwarding shape stay as they are. I keep the static call rather than a method on the panel, because onStatusAction is declared static and takes the panel as an argument. A sibling listener that still calls an access$ method probably needs a look. A test should check that firing an action calls onStatusAction with the captured panel, which leaves the status level at -1.